The news feed page fragment calls library APIs through short, unreadable names. ViewModels come from `new t(this).a(...)`, the list divider is a `g_2`, local broadcasts go through `c.q.a.a.b(...).c/.e`, the report dialog is built with `.P`, `.v` and `.O`, and the like-results event bus is `a.b(...)`. This makes the fragment hard to read and review, and it ties the code to names that mean nothing to the people maintaining it. The fragment should use the standard public APIs of AndroidX, MaterialDialogs and LiveEventBus. Its behaviour should stay the same, in line with the sibling fragments that are getting the same treatment.

The fragment currently gets its two ViewModels, `ContentViewModel` and `RelationViewModel`, through `new t(this).a(...)`. It builds the RecyclerView divider as a `g_2` with a context and `LinearLayoutManager.VERTICAL`, then sets `divider_white` on it. In `onCreateView` it registers `contentReceiver` with `c.q.a.a.b(requireContext()).c(...)` and removes it in `onDestroyView` with `.e(...)`. The report dialog chains `.P`, `.v`, `.input` and `.O`. `observeLikeResults` subscribes to "like_results" through `a.b(...)`. It is unclear what any of these one-letter names stand for when reading the file. Each one only makes sense once it is matched against its call shape.

Each call maps cleanly onto a public API with the same arguments. `t(this).a(X.class)` becomes `ViewModelProvider(this).get(X.class)`. `g_2` takes the same constructor and `setDrawable` call as `DividerItemDecoration`. The `c.q.a.a` usage lines up with `LocalBroadcastManager.getInstance(...)`, where `c` registers and `e` unregisters. The sibling files send with `d`, which becomes `sendBroadcast`. In the dialog, `.P` is the title, `.v` the input type and `.O` is `show`. `a.b(key, type)` is `LiveEventBus.get(key, type)`. I will do straight renames only. Refactoring lifecycle or ownership at the same time would make it harder to confirm that nothing changed. The comments about owner scope, with ViewModels and the bus observer tied to the fragment and the receiver tied to the view, stay valid as they are.

For `LocalBroadcastManager` I will use the fully qualified name inline rather than an import. The old code also spelled out the package inline, so this keeps the edit local to those two calls. The imports `t`, `g_2` and `g.p.a.a` get replaced. I need to check that no remaining reference to the bare `a` survives once `g.p.a.a` is gone, since `observeLikeResults` was its only visible use. The `MaterialDialog` import is already present. Register and unregister stay paired across `onCreateView` and `onDestroyView`, and both still use `requireContext()`. Registration still wraps the filter in `new IntentFilter(intentFilter)`, so the filter keeps the "com.miralio.project.girlchat.syncLiking" action. Senders in other fragments broadcast that same action, so delivery should still match.

The same renames are going through `BoardPageFragment`, `ProfileFragment` and `StreamingUserCardFragment` in parallel. Any other files that still use the old short names need a look so the project compiles consistently. I also need to confirm that the build actually depends on the AndroidX lifecycle, recyclerview, localbroadcastmanager and LiveEventBus artifacts, not just on the short-named copies.

A test should show that the feed still refreshes when a "syncLiking" broadcast arrives while the view exists. It should also show that no refresh happens after `onDestroyView`. It should check that a "like_results" event posted on the bus reaches `refreshOnLike`. Finally, it should check that `showReportDialog` opens a titled multi-line text input that calls `submitReport` with the user id.